The appointment booking flow has naming problems. The doctor's name is kept in a field spelled "docter". The result screen has a method called "save" that actually reads stored appointment data. The booking screen also declares a sex input field that nothing seems to use. These make the code harder to follow. The names should say what they hold or do, and the dead field should go, with no change in behaviour. Appointments already stored on a device must still be read back correctly.

The booking activity collects office, subject, doctor and time from its buttons when btn_main_commityuyue is pressed. It writes them to the "yuyueInfo" SharedPreferences. The result activity then reads them back in saveYuYue and fills its TextViews. I want to rename the field docter_name to doctor_name in both activities and rename saveYuYue to loadYuYue, because it only reads. The unused et_yuyue_sex EditText can be dropped. Before removing it I need to check that nothing in the file still assigns or reads it, because sex_str seems to come from somewhere else.

I am deliberately leaving the preferences key "docter_name" spelled as it is on both the write and read side. If I renamed the key, any values already stored would be lost, and the writer and reader would have to change together anyway. Only the Java identifiers change. The TextView id tv_yuyuejieguo_docter also stays, since renaming it would touch layouts. I should grep for other callers of saveYuYue in case something outside onCreate calls it. A test should submit a booking and check that the result screen shows the same doctor name, and that a value stored under the old key still loads.